In the review note's user-solution popup, tapping the add slot without the storage read permission brings up the settings dialog. Its confirm button opens the gallery picker straight away and never asks for the permission. On a device where it has not been granted, the picker cannot read the user's pictures. The confirm button should ask for the read permission first. If the user grants it, the gallery should open. If the user denies it, the app should show the "read permission failed" toast and open the app's settings page so the user can grant it there. Tests should cover both outcomes.

Today `SolutionListenerImpl.onSave` checks `ReadExternalPermissionUtil.hasPermission(activity)`. With the permission it calls `activity.launchGalleryPicker()`. Without it, it calls `showSettingsDialog` with an empty `onDismiss` and an `onPermissionSetting` that also just calls `launchGalleryPicker()`. The comment above it says so: the second callback opens the picker. So the dialog is only a speed bump. Nothing ever asks the system for the permission, and the picker opens whether or not the app can read storage.

There is already a `CheckGalleryPermissionAction`, a `() -> Unit` that calls `ReadExternalPermissionUtil.launchPermissionRequest(activity.readExternalPermission)`. It has the right shape to serve as the dialog's callback. I still need to check whether `ReviewNoteActivity` exposes a `readExternalPermission` it can use. I'll give the activity a public `readExternalPermission` of type `PermissionUtil.Permission.ReadExternalPermission`, built through `ReadExternalPermissionUtil.requestFromActivity` with `launchGalleryPicker()` as the granted callback. That ties "picker opens once granted" to the permission result rather than to the button. Because it registers a result handler, it has to be a property initialised at construction, alongside `galleryLauncher`, and not something created on each click. I'll switch the action to the receiver form `with(ReadExternalPermissionUtil) { activity.readExternalPermission.launchPermissionRequest() }`, since the request helpers are extension-style there. That needs confirming against the util's signatures.

I could instead request the permission inline inside `onSave`. Reusing the existing action keeps the listener thin and puts the permission object on the activity, which is what the action already expects. The dismiss path stays a no-op. The comment in `onSave` needs updating: the second callback now asks for the permission, and the picker opens once it is granted.

What happens on denial depends on what `requestFromActivity` does by default. The expected behaviour is a toast with `R.string.read_external_permission_fail` and an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I'm relying on the util providing that rather than wiring it here, so it is worth a look. Partial results, where some permissions are granted and some denied, are the util's concern too.

For tests, a shared helper should take the already opened note and tap `btn_user_solution`. It then waits for the popup's recycler to show two entries, taps `btn_modify`, and taps the third child, the add slot. It grabs the latest `AlertDialog` and asserts that no activity has started yet, which pins down that the gallery no longer opens from the dialog alone. Then it clicks the positive button and captures the last permission request. One test feeds an all-granted result into `onRequestPermissionsResult` and expects a started intent whose component name contains "Gallery". The other fills the results with `PERMISSION_DENIED` and expects the settings action intent and the failure toast text.